When a stored ride has no encoded workout, its focus is derived from the work it recorded, the same way a finished ride is named. That lookup writes to the same realm the surrounding code is already writing to, and the nested write conflicts. Such rides should get their focus without breaking the outer write.

In MultiTask, the branch for a null or empty workout builds a key from realmGet$startTime() plus "FIT". It then calls FatigueMeasurement.getWarFocus with the context and that key, while the surrounding code still holds an open write on `realm`. getWarFocus opens its own writes on this realm, so the nested write runs into the one already open. The other branch only decodes the workout text and never touches the realm, so it needs no change.

I plan to pause the outer write just around the getWarFocus call and pick it up again right afterwards, using realm.q() before and realm.b() after. What those two calls do in detail is unclear from their names and still needs a look. Changing getWarFocus to reuse the caller's write would be the other option, but it is also used where a finished ride is named, and it should keep working there. Because the outer write is split, anything written before the call is probably settled separately from what follows, and I need to check that this is acceptable at this point. A test should run this path for a ride without a stored workout. It should confirm that the focus comes back, and that the later writes in the same pass still land.